The UUIDv7 strings our compat helper produces put the millisecond timestamp in the wrong order. The low 32 bits come first and the high 16 bits come second. As a result the IDs do not sort by creation time and do not match the UUIDv7 layout other tools expect. Generated IDs should carry the 48-bit timestamp big-endian: high bits first, then low bits.

Right now the generator takes currentTimeMillis and formats the low 32 bits as the first eight hex digits. It then shifts right by 32 and masks with 0xffff to get the next four digits. So millis 0x0123456789AB comes out as "456789ab-0123-…". A UUIDv7 needs the timestamp's most significant bits first, because lexical order only follows time when they are. With the current layout, any two IDs minted on either side of a wrap of the low word (every ~49 days) sort out of order.

The fix is to make the first group eight hex digits holding millis shifted right by 16 and masked to 32 bits. The second group becomes four hex digits holding millis masked to 0xffff. The return string is then emitted high-then-low. I'll keep the 48-bit mask before the shift so stray high bits can't leak in. I'll rename the locals so timeHigh really is the leading field, and fix the example comment to say 0x01234567 and 0x89ab. The version, variant and node parts stay as they are. A test should pin a fixed clock to 0x0123456789AB and assert the prefix "01234567-89ab-7". Probably it should also check that IDs from increasing timestamps sort in order. Existing tests or fixtures that hard-coded the old order need a look.